The reschedule bottom sheet binds its views through a class named FeedbackViews2. The name says nothing about what the class does or who uses it. The view-binding class should have a name that reflects its role for the reschedule sheet, so readers can find it and understand it without guessing.

RescheduleSheet builds its view holder in initGui by constructing FeedbackViews2 and keeping it in the views field. That class lives in viewholders2. It binds a feedback field, a send button and a "tell us why" text by the feedback_field and send_feedback_button ids, among others. The "2" suffix is unclear and hides that the class is, as far as I can tell, the reschedule sheet's holder. I'm renaming the class to RescheduleSheetViews and moving it to match. It stays in the same package, and the sheet's import, field type and constructor call change with it. Its behaviour and ids stay the same.

The class comment warns that FeedbackReasonsViews uses the same three ids, so the layout coupling is unchanged. Any other place that references FeedbackViews2 still needs a look and an update, or the build breaks. The compiler will catch these. A test only needs to confirm that the sheet still inflates and finds its field and button.